Opening a screen such as Settings (page action 1016) from the signed-in home should show the custom top bar with the screen's title ("Settings"), and going back to home should hide that bar again. The left menu's close button also needs pinning down: it should sit outside the curved menu view's clipped area, so the user can still tap it. Behaviour tests should cover both, so a regression in navigation chrome is caught.

The existing menu test opens the drawer via linMenu4 and closes it with imgCloseLeftMenu, checking that the drawer goes GONE and the bar stays VISIBLE. It never checks where the close button sits, though. If it lived inside curvedMenuView it could be clipped by the curved shape, so I'll assert it can't be found under that view. On the signed-in home, customTopBar is GONE. BugReportTest's new settingsScreen helper bridges action 1016 to reach SettingsFragment. SettingsFragment's title now uses R.string.settings in place of sa_settings, so the visible text should read "Settings".

I'll add a HomeTest case that starts from NotificationTest.signedInHome(), checks the bar is GONE, bridges 1016, then checks that the bar is VISIBLE and titleTopBar reads "Settings". Next it calls onBackPressed and asserts the bar is GONE again. That pins down both directions of the bar toggle and the title string, rather than just the fragment type the bug-report tests already check.